Episode publication times in the episode list are wrong. A feed item published in the noon hour in another zone, such as Seoul, shows up about twelve hours off. Afternoon times on the phone's clock lose their afternoon, because they print as 12-hour values with no AM/PM. Listeners rely on these dates to tell which episode is newest, so every time should be read correctly and shown as a 24-hour time on the phone's clock.

The conversion in CommonUtil.timeConverter parses the feed's RFC-822-style date with the English pattern "EEE, dd MMM yyyy hh:mm:ss Z". It then formats the result with a locale pattern whose default is the same string. The hh field is the 1–12 clock hour. With no AM/PM marker to go with it, a "12" hour in the input is taken as midnight, so a noon item in Seoul moves to the wrong day. On output, any hour from 13 up prints as 1–11 with nothing to mark it as afternoon. I plan to switch both the parse pattern and the default output pattern to HH, the 0–23 hour, which is what RFC-822 dates actually carry. I also need to check whether the per-locale patterns chosen further down in timeConverter use hh too.

For the test I want a feed that shows up in the list. In getCountryListCode a stored "??" is currently kept as a real country code. It should fall back to "US" like null or empty, which probably matters for a fresh test setup. The test inserts an RSSLIST row for "Noon Edition" and opens its episode screen. It pins the default time zone to UTC and restores it in a finally block. It then asserts the exact pubdate text of the first two rows: "Mon, 06 May 2024 03:30:00 +0000" for the Seoul noon-hour item and "Sun, 05 May 2024 14:00:00 +0000" for the afternoon one. Between them these cover both the noon-hour parse and the afternoon format.